The base64 size limit in this codec's JSON parser caps the text at twice `maxSize`, falling back to `Integer.MAX_VALUE` for large values. Today the cutoff is written as the bare hex literal `0x3fffffff`, and sibling codecs write the same cutoff as the decimal literal 1073741823. Readers must work out by hand that these are the same number and why it was chosen. The cutoff should be written so that its link to the int range is obvious and is the same across codecs. Parsing behaviour must not change.

For each bytes field (`sourceRosterHash`, `targetRosterHash`, `ledgerId`, `nodeSignature`, `tssVote`), the parser passes the base64 text to `JsonTools.checkSize` with a limit of `maxSize * 2` when `maxSize < 0x3fffffff`, and `Integer.MAX_VALUE` otherwise. The doubling covers base64 being roughly 4/3 the length of its bytes. The cap keeps the product inside int range. The logic is fine. The problem is how the threshold is written: a hex literal here and decimal 1073741823 in other codecs such as `CRSStateJsonCodec`, `NetworkJsonCodec` and `SignedTransactionJsonCodec`.

Both literals equal `Integer.MAX_VALUE / 2`, so I will write the threshold that way in all five cases. It states the intent directly: below half the int maximum, doubling fits. I could add a named constant or a helper in `JsonTools` and call it from every codec. That is a wider refactor, though, and the codecs follow an inline pattern, so keeping the expression inline stays closer to what is already there. The same substitution goes into the other codecs that use 1073741823. There are probably more generated codecs with the literal, and I still need to search for any left.

Since `Integer.MAX_VALUE / 2` is exactly 1073741823, the comparison is unchanged at every value. At 1073741822 the limit stays 2147483644. At 1073741823 and above it stays `Integer.MAX_VALUE`. A `maxSize` of 1000 still allows 2000 characters, as the comment says. The comment above these cases still mentions 0x3fffffff, which remains numerically correct, so I will leave it alone. The strict-mode unknown-key handling is not involved.

A test should pin down the boundary, not just the typical case. It should parse a field with `maxSize` 1000 and check that 2000 characters are accepted while longer text is rejected by `checkSize`. It should also confirm that `maxSize` values of `Integer.MAX_VALUE / 2 - 1` and `Integer.MAX_VALUE / 2` produce the doubled limit and the capped limit respectively, without int overflow. That guards against a future rewrite of the cutoff drifting off by one.